The holdings screen's chart is only checked for being shown, not for what it says. For the Main Portfolio of 15,000 USD in bonds and 10,000 USD in funds, the chart's amount should read the portfolio total, "USD 25,000", so a wrong total gets caught.

Right now the holdings test checks the filter label and the two holding lines: Bonds at 15000.00 USD with 60.00%, Funds at 10000.00 USD with 40.00%. It then calls chartShown on the vpCharts pager with tvTitleChart and tvAmount, which probably only confirms those views are visible. Nothing checks the amount text, so the chart could show a wrong sum or the wrong format and the test would still pass. I want to pin the value itself: the first page of the pager, read through getChildAt(0) on vpCharts cast to ViewGroup, should show "USD 25,000" in tvAmount. That is the sum of both holdings, with the currency code first, a thousands separator and no decimals.

I'm reading child 0 and not searching the whole pager because a ViewPager may keep more than one page inflated. A search from the pager root could then return tvAmount from a different page. The format differs from the list lines ("15000.00 USD"), so the expected string has to match exactly what the chart shows. The dashboard test gets a similar value check: with no income this month, the expenses percentage should read "0%".